When a user sends a share to friends but has none of their own widgets on the home screen, the app says nothing, so the share goes out with no hint that nothing of theirs is showing locally. The user should get a prompt in that situation, and a test should cover it.

The MainActivityTest send scenario has Ann share to Bob and Cid and then run the app clock 3000 ms. It then checks that the share's send status is 1, that the receiver id string is "2,3", and that each friend got a message of content type 9201. Nothing checks what Ann sees when she has no widget on the home screen. That state is the default in the Robolectric setup, so this test is a natural place to pin the prompt down. I will assert that the fragment manager holds a dialog fragment tagged "SendButNoWidgetDialog" once the send succeeds.

The tag is what the activity's code has to use when it shows the dialog, so the two must match. I want the check after the send status is confirmed, so it proves the prompt follows a successful send. A separate, unrelated fix in MainActivity passes mainPresenter.locationName instead of pendingAddress to showAddLocationDialogWithData. It does not belong with this work, and the test does not touch it.